The storage tests cover the post, image and document tables but say nothing about emoji reactions stored per post. Two behaviours there matter to users and are easy to break. Saving a reaction again for the same post, key and feed should update it, not leave duplicate rows. Removing a post's reactions should clear them from every stored copy of that post, both the profile copy and the feed copy, and leave other posts alone. Tests should pin down both behaviours so a schema or query change cannot quietly bring back duplicate or leftover reactions.

The test class builds its own in-memory schema in setup, with hand-written CREATE TABLE statements for the post, image and document tables, and then checks the generated model statements against them. There is no EMOJI_POST table in that setup, so nothing in this class checks the reaction insert or delete statements. I'll add the table there, with the columns the insert binds: position, key, count, userReacted, postId, inProfile, hashTag and isRefpost. The primary key is key, postId, inProfile and hashTag. Because the test writes the DDL by hand, it needs checking against the real table definition so the test isn't checking a schema the app doesn't use.

The point of the test is the uniqueness rule. The same post can be stored twice, once with inProfile false and once with it true, and it has one reaction row per key in each copy. Inserting "smile" twice for post1 in the feed copy should leave one row with the newer count, 5. That only holds if the InsertEmojicon statement replaces on conflict, which it probably does; the test will fail if it doesn't. I'll make one small helper that wraps EmojiPostModel.InsertEmojicon, binds position 0, an empty hashTag, userReacted true and isRefpost false, and runs executeInsert, so each insert in the test stays on one line.

For the delete, DeletePostEmojicons is bound only by postId, so it should reach both copies of post1. I'll seed a profile copy of "smile" for post1 and a "heart" reaction on post2 as a control. Then executeUpdateDelete should report exactly 2 deleted rows, and only one row should be left in the table, the post2 one. That catches both a delete that is too narrow, for example one that also filters on inProfile, and one that is too broad.

For the replace check I'll query post1 with inProfile 0 and assert both the value and that the row count is 1. A value check alone could pass by luck if duplicates ended up in some order. No production code changes here, only the test schema and the new test.